Code across the app gets its shared empty list from an opaque static field, dsf.a, whose meaning is unclear to readers. Empty-list defaults, such as the seed list in RequirementMerger, should come from the standard Kotlin empty-list source, so the intent is obvious and the code is easier to maintain.

In RequirementMerger the merge takes the first list of the input as its seed. When there is none, it falls back to a local emptyList, which is currently taken from dsf.a. The result is then empty, and the capacity is sized from it with a default of 10 and a floor of 16. Nothing tells a reader that dsf.a is an empty immutable list. The same field appears in many other classes, including flow seeds, storage defaults and null fallbacks. I am replacing it everywhere, not just here, so readers never have to remember two ways of spelling the same thing.

I am swapping in CollectionsKt.emptyList() and adding the kotlin.collections import. I am not writing a new empty ArrayList, because that would allocate a new list each time, and some callers may depend on getting back a single shared, immutable instance. The swap only holds if dsf.a really is that same empty list. That probably holds, but it still needs a look. Comments that name dsf.a should be reworded to match. A test should check that merging with no input lists gives an empty result, and that a non-empty first list still seeds the result.